VacationSaveAction's pending and visible fields are typed with the opaque s1.s0_2 type, so a reader cannot tell they hold Compose mutable state. Other UI classes have the same problem. The types should name what these fields really are, with no change in behaviour.

VacationSaveAction keeps an onResult callback, a kind, and two state holders, pending and visible. By the class comment, kind 0 clears both states and reports a default configuration. The state holders are declared as s1.s0_2, a type whose meaning is unclear at the point of use. They behave as Compose mutable state, so I will declare them as androidx.compose.runtime.MutableState and add the import. The constructor signature changes to match. The rest of the class is left alone. That includes the nd.a_2 interface, the nd.c_2 callback type and the kind dispatch, so the logic stays identical.

This has to stay consistent with the sibling classes. VacationScheduleAction needs the same treatment. So do ClassCardContent, ReminderScreen and any other callers that build these objects or read these fields. Callers probably already pass instances that are MutableState, but each construction site still needs a look to confirm it compiles. A test should check two things: with kind 0 both states are cleared and a default configuration is reported, and with any other kind the behaviour is the same as before.